The word-remembering screen compares text-to-speech results against bare numbers (1 for the voice-data check, 0 for engine init), and comments have to explain what they mean. Readers should see the framework's meaning directly, so the checks are self-explanatory and less error-prone when maintained.

In ActivityRememberWord, onActivityResult treats a DATA_REQUEST result as passing when resultCode equals 1, with a comment noting that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. onInit likewise checks status against 0, with a comment saying 0 is TextToSpeech.SUCCESS. The behaviour matches the framework's values, but the meaning lives only in comments, and a bare 1 or 0 hides intent. The same file already compares setLanguage results against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED by name, so the literals are inconsistent.

I'll compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and TextToSpeech.SUCCESS directly, dropping the comments that only decoded the numbers. In onInit I keep the note that only success leads to requesting the US locale and that a missing or unsupported language is only logged. Since the constants hold the same values, behaviour should not change. A test could check that a passing voice-data result still leads to engine setup and that a non-success status skips setLanguage. Other screens use similar literals (an "utteranceId" key, an SDK check against 33), so those probably get the same treatment.